The color picker's code uses opaque accessor names like getTm, setTm, setEa, set, getEd, getHb and getL. They say nothing about what they hold or do, so the editor-action and input handling is hard to follow. Callers should read in terms of what they mean: the field being edited, whether it has been edited, applying the typed value.

Today, when the action key is released or the event is null, EditorActionListener applies any non-empty text to the field at getTm(). It then moves to the next index unless that index is 2, 5 or 6; for those it clears the editor. Finally it calls setEa(false) and empties the text. The logic is fine, but getTm, setTm, setEa and set hide their meaning. In HslColorPicker, set(int) applies the typed value to an entry (0-2 HSL, 3-5 RGB, 6 hex). I'm renaming these to getEditIndex/setEditIndex, setEdited/getEdited and applyTypedValue. I'm choosing clear names over comments at each call site because these accessors are used from the input field, ClickRouter and this listener.

This is a pure rename, so behaviour must not change. The index checks (2, 5, 6), the empty-input guard and the order of clearing the text after applying it all stay as they are. Every caller has to move together, including the other renames such as getEd to getInput, getHb to getHeightScale and getL/getCr to getRows/getRowCallback. Any old name left anywhere, including files not yet reviewed, will break the build. A test should check that Enter on index 1 advances to 2, and that Enter on indices 2, 5 and 6 clears the editor instead of advancing.